The search header task reads the adapter's view binding through an oddly named accessor, getBinding25(). Other classes reach into adapters, fragments and presenters the same way, through awkward names or raw fields. Callers should use the ordinary getBinding() accessor so the naming is consistent and easy to follow.

SearchHeaderTextTask switches on a byte. In case 0 it sets the header's searchInput text and then registers headerSearchAdapter as a text watcher. In the default case it only sets the text. Every branch casts the result of getBinding25() to ViewSearchWidgetHeaderBinding. Why the suffix is there is unclear. It reads like a one-off accessor rather than the adapter's normal binding getter. The neighbouring classes are moving from direct fields to plain getters: getListener, getEnabled, getBinding on fragments and view holders, and setters on the presenter. This class should follow the same pattern.

I only rename the call to getBinding(). The cast, the order of setText before addTextChangedListener, and the branch behaviour stay the same. I still need to check that the adapter exposes getBinding() with a compatible return type, and that no other caller depends on getBinding25. A test should confirm that case 0 sets the text before the watcher is attached, so setting it does not fire the adapter's own callbacks. It should also confirm that the default case only sets the text.